In ProcessCleaner, the two helpers that tell the listener a scan has begun and finished are badly named. One sounds like it starts an asynchronous scan, and the other, which is public, sounds like it starts a scan. They should be renamed to say what they really do, so callers and readers aren't misled.

In run(), the cleaner calls startScanAsync() before scan() and startScan() after it. Neither one scans anything. Each checks that listener is non-null and then uses AdLoader.getInstance().postToMain to call listener.onStart() or listener.onFinish() on the main thread. The names point the wrong way: startScanAsync suggests a background scan, and the public startScan reads as if calling it starts a scan, when it really reports that one has finished. I'll rename them notifyStart and notifyScanned. That keeps the bodies and call order in run() the same and fixes only what the names say.

startScan is public, so outside code may call it. I still need to search the project for any uses and update them, because the rename breaks them otherwise. I'm not changing behaviour, so the existing checks still apply: onStart is posted before scan(), and onFinish is posted only if running is still true after the scan.